The authentication hub test opens AuthenticationActivity and goes straight to real-name authentication. It never checks how the hub itself looks when the logged-in user has no machine record. In that state the hub should open cleanly, with no error toast and the machine mask hidden. The test should pin this down so a regression in the hub's startup request is caught.

Right now the test logs in, sets up AuthenticationActivity with Robolectric.setupActivity, and clicks authen_id at once. Whatever the hub loads at startup runs on the RxJava io scheduler. It may not have finished, or its result may not have been posted to the main thread, before the test moves on. So the test says nothing about the hub's own startup state. I want the test to assert that no toast appeared (ShadowToast.getLatestToast() is null) and that machine_mask is GONE for a user with no machine record. The test name should reflect that wider scope.

To make the startup request deterministic, I am setting the io scheduler handler to Schedulers.trampoline() while the activity is created. Then I idle the main looper so any posted results are delivered. Polling with Server.waitFor is the other pattern in the test suite. But there is nothing observable to wait for when the expected outcome is "no toast, mask stays hidden", so running it synchronously is cleaner. RxJavaPlugins.reset() has to happen in a finally block so the trampoline override never leaks into later steps or other tests. The rest of the flow stays as before: typing the real name and the card steps.